When a custom button style passed to the player's styles array is bad, the whole batch is lost. A style missing "rect" stops every later style from being added. A malformed colour string or a non-numeric alpha throws an exception that setStyles does not catch at all. One bad entry should cost only that button, and the rest should still appear. Separately, if the downloaded fullscreen icons cannot be decoded into images, the fullscreen button should keep its existing icon and not be handed broken ones.

Right now setStyles wraps the whole loop over the styles array in a single try that catches only JSONException. addComponent throws JSONException when "rect" is missing, so the loop ends there and every later style is dropped. addComponent also runs Float.parseFloat on the alpha string and Color.parseColor on the three colour strings. NumberFormatException and the IllegalArgumentException from parseColor are not JSONExceptions, so they escape setStyles entirely and take down whatever called it. The comments on addComponent already admit both gaps.

The fix I want is to move the try inside the loop so each style is handled on its own, and to widen the catch to JSONException or IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so the alpha case is covered too. Malformed input is caller data, not a programming error, so I'd rather skip that one button than crash or drop the rest. A broader catch of Exception would also hide real bugs in addComponent, so I'm not doing that. Validating each field up front would just duplicate what the parsers already check. Because a style can fail partway through, I still need to check that addComponent does not leave a half-built view attached before it throws. The doc comment and the two inline notes have to be updated so they no longer say setStyles misses these exceptions.

The icon path has a related problem. The streams are checked for null, but BitmapFactory.decodeStream returns null for data it cannot decode, and those null bitmaps then go into initSelector for mFullScreen and mFullScreen1. I'll only build the selector when both bitmaps are non-null, so the default icons stay. LiveControlView has the same pattern and gets the same guard.

Tests should cover three cases. A styles array whose middle entry lacks "rect" still adds the first and third buttons. An entry with an invalid colour, or an alpha like "abc", neither throws nor blocks the entries around it. Undecodable icon bytes leave the fullscreen drawables unchanged.